Several view models, interactors and Retrofit services have names that don't say what the calls do. Mobile-number endpoints are called driverprofile or doctors. In LoginViewModel, the parameter names of getOTP, logout, verifyOTP and verify don't describe the values that actually travel in each position (for example token, phone and user_office_pk in verifyOTP). That invites callers to pass arguments in the wrong order. Each method and parameter name should describe the request it makes and the values it carries, without changing any behaviour.

In LoginViewModel every method forwards its arguments by position to the interactor and adds observeOn(scheduler). Since nothing is checked or reordered, the parameter names are only documentation, and here that documentation is probably wrong. verifyOTP is declared with token, phone, otp, user_office_pk, loginsource, deviceId, appVersion and fcmtoken. logout takes token, userOfficePk and loginSource. My reading of the interactor is that these positions really hold mobile, otp, cityPk, fcmId, deviceType, deviceId, appVersion and loginSource, and that logout's second and third arguments are appVersion and reasonForLogout. I still need to confirm each name against the interactor and the service field names.

I'm renaming the parameters, not reordering the forwarded arguments. Reordering would change what actually reaches the server at each position. Renaming keeps the runtime behaviour exactly the same, and the method names stay as they are, so LoginViewModel callers still compile. Those call sites still need a look, though. If a caller was built around the old names, for example passing a token where the mobile now belongs, the new names will make the mistake easy to see. That caller should be fixed separately, not hidden by this rename.

The same cleanup covers the other view models. The two mobile-number methods in NewMobViewModel and EditTlsMobViewModel, along with their interactors and services, get names that match their endpoints: edit_tls_mobile_number and verify_tls_new_mobile. The branch list fields in the activities are renamed as well. For the renamed methods, every implementer and caller has to change together. A test should pin down that each view model passes its arguments to the interactor in the same order, unchanged, and that results arrive on the injected scheduler.